The WeChat API handle on CommonApplication is created only lazily, the first time some WeChat feature asks for it. Login and share should instead have a ready, registered handle. It must be set up with the other third-party SDKs, and only after the user accepts the privacy agreement, so nothing WeChat-related starts before consent.

Today the static wxApi field on CommonApplication is documented as created on first use by WeChatManager. That means whichever WeChat feature runs first builds it, and registration with the app id happens somewhere in that path, if at all. There is already a place where SDKs that must wait for consent are started: initThirdPartySdks sets thirdPartySdksReady and logs, then calls initPushService. I'll create the handle there with WXAPIFactory.createWXAPI and call registerApp right away, before initPushService. That ties WeChat setup to the same consent gate as the other SDKs. Keeping it lazy in the manager would repeat the consent check in a second place.

The app id is still a placeholder, "YOUR_WECHAT_APP_ID", so it needs a real value per build. WeChatManager probably still creates its own instance and should read CommonApplication.wxApi instead. Callers also need to cope with wxApi being null before consent. A test should check that wxApi stays null until initThirdPartySdks runs and is set afterwards.